The group member grid misbehaves. Opening the member grid more than once for the same group adds extra blank "add"/"delete" entries to the group's real member list each time. Those blank entries then appear as phantom members. The trailing "add" and "delete" cells can also show a stale avatar or a delete badge left over from a recycled member cell. The grid should show only the real members, followed by clean action cells.

The constructor takes `group.getMemberList()` and appends one or two empty `UserBean` placeholders to it directly: two for the owner, whose grid ends in "add" then "delete", and one for everyone else, whose grid ends in "add". Because that list is the group's own object, every new adapter built on the same group appends again. The group ends up carrying fake members that other code can probably see too. The fix is to copy the list into a new `ArrayList` before appending. I could strip the placeholders after use instead, but that is fragile. Copying keeps the group untouched and the adapter self-contained.

The second problem is view recycling in `getView`. The holder for a real member cell may have set an avatar on `iv_head` and made `iv_delete` visible. When that view is reused for the last position, or for the owner's second-to-last position, only the background resource, the text and the click listener get set. The old image drawable and delete badge stay behind. In both placeholder branches I'll hide `iv_delete` and clear the image drawable before setting the background.

A test should build two adapters on one group and check that the group's member count is unchanged. It should also check that recycled views in the action positions show no delete icon and no image.